The static flag that tells the permission risk screen to reload all four tabs is named `adFree`, which has nothing to do with what it does. Anyone reading the tab refresh code gets misled. It should be named for what it does, and behaviour should not change.

Today `AppConfig.adFree` is a plain static boolean that starts false. `PermissionRiskListActivity` sets it to true when a result comes back with RESULT_OK for its own request code, and then calls reloadPermissions. `TabSelectionListener` calls `refreshCurrentTab` on every tab selection. In `refreshCurrentTab`, a set flag shows a progress dialog, fetches the four fragments for positions 0 to 3, clears the flag and then refreshes high, medium, low and none. So it is a one-shot "reload everything" signal. The name suggests an ad or purchase state it does not represent. Renaming it is the least invasive fix. I rename it to `reloadAllTabs` and keep the field, its default and its one-shot semantics as they are.

The rename has to cover the declaration in `AppConfig`, the setter in the activity, both uses in `refreshCurrentTab`, and the comments in this method and in `TabSelectionListener` that name the flag. I still need to search the rest of the project for any remaining `adFree` references, since a missed one would stop the build. A test should check two things: after a RESULT_OK result, one tab change refreshes all four fragments and clears the flag, and the next tab change does not run the full reload again.